HomeVideoListItemViewDelegate extends BaseMediaItemViewDelegate as a raw type, even though its presenter hands it a list of video beans. The delegate's data type is never stated, so the compiler can't check what flows between the presenter and the delegate. Declare the concrete data type so the row is type-checked and consistent with the other delegates being tightened.

Today HomeVideoListItemViewDelegate extends the raw BaseMediaItemViewDelegate and implements HomeVideoPresenter.IVideoView. Its constructor sets mMVPPresenter to a new HomeVideoPresenter(this). Because the base is raw, anything the base class passes around is untyped Object or raw List. Callers and overrides therefore rely on unchecked casts. Other delegates and adapters are getting the same treatment: SdVideoAndImageAdapter now carries its row and binding types, and InviteListDelegate takes a typed RouteConfig. The base class has probably become generic over its loaded data. I'll parameterize this delegate with List<BaseVideoBean> and import BaseVideoBean from the library's vo package.

The type argument has to match what HomeVideoPresenter actually delivers through IVideoView. I'll confirm that before settling on it, since a mismatch would just move the unchecked cast elsewhere. Overrides in this class that take the base's data, for example a data-loaded callback or a child-adapter factory, probably need their parameter types adjusted to compile. HomeLiveListItemViewDelegate still extends the raw base, which shows the base accepts both forms during the transition. The main thing to pin down is that the video row still binds and refreshes its list as before, with no ClassCastException.